The genres tab adapter uses an unclearly named helper, `coo_2.o610L`, to turn its 10-unit item margin into pixels. Anyone reading it can't tell what the call does. It should use the same readable dp-to-px conversion as the rest of the app, with the spacing unchanged.

`GenresTabAdapter` sets `itemMargin` from `coo_2.o610L(10f)`. The name says nothing about what the call does. The same call is used across other adapters and widgets to size margins, padding and indicator lines. Those sites are moving to `SizeUtils.dp2px`, which is the plain dp-to-pixel converter in the same utilcode package. I'm assuming `o610L` does exactly that conversion, so the swap should be behavior-neutral. I still need to check that both helpers round the same way, because a one-pixel difference in a tab margin would show.

The change here is small. I replace the `coo_2` import with `SizeUtils` and initialise `itemMargin` with `SizeUtils.dp2px(10f)`. Everything else in the adapter stays as it is, including `items`, `listener`, `selectedPosition` and `updateItems`.

I could keep `coo_2` as a thin alias, but that would keep the unclear name alive. Calling the well-known API directly is clearer. Once no file references `coo_2`, it can probably be deleted, but its remaining uses still need a look first.

A quick check is to confirm that the tab spacing in the genres screen renders the same at a couple of densities.